When a web page calls the bridge's goToMap with an address, latitude, longitude and place name, the map screen it leads to should show that same place. Today nothing checks this. The screen should carry the page's name as its title, plus the address and position. Without that, users see a map that does not match what they tapped.

The JS bridge that a loaded web page gets, InfoJSCallBack, exposes goToMap(address, lat, lng, name). It is expected to start DiscountDetailMapActivity with those values. Nothing pins down that the values actually reach the map screen's title, its map_address view and its map_position view. A wrong extra key or a swapped latitude and longitude would pass unnoticed. I want a test that goes from the page call all the way to what the map screen displays, not just the intent's extras. That way the contract is judged by what the user sees.

In this web bridge test I serve the page and load it, then call goToMap with Chinese text and coordinates. After idling, I take the next started activity and check that its class is DiscountDetailMapActivity. Then I build that activity from the same intent with Robolectric.buildActivity and set it up. I reuse WeatherModuleTest's title and text helpers rather than writing new ones. The position line should read exactly "纬度 24.81，经度 113.59", so latitude comes first, with a full-width comma. That needs the Robolectric import.